The paging request in PictureFragment builds its query through a form builder with cryptic single-letter types and methods (h.v, a, b), so nobody can tell what it sends. It should use the real OkHttp form builder API, so the request code is readable and maintainable like the rest of the app.

Right now the background runnable gets a builder typed v.a from ClientFactory.createClient(). It calls a(...) three times to set start (page * 20), limit "20" and classId, then passes b() to HttpClient.getWithParams with ApiUrls.ARTICLE_LIST. What those names do is unclear from the names alone. Reading the calls, v.a is OkHttp's FormBody.Builder, a is add and b is build. The same renaming is going on in ArticleListLoader, MoreNewsActivity and RecommendNewsFragment, so I'm doing it here too to keep them consistent.

The request itself must not change: same keys, same values, same order, same endpoint, and the getActivity() null guard stays. The work is swapping the h.v import for okhttp3.FormBody and using add and build. This only compiles if ClientFactory.createClient() returns FormBody.Builder and getWithParams accepts a FormBody. Both probably change in the same sweep, but I still need to check. A test should confirm that page 2 still sends start=40, limit=20 and the classId.